The DALI groups manager, along with the BACnet IP device and point managers, uses local and parameter names that say nothing about their role, such as "daddy", "doIt", "paramBComponent", and a "service" variable that holds an ordinary component. The names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In the DALI groups manager, the cell-toggle code and save() call each DaliDevice "daddy". save(boolean doIt) copies every changed group flag from newGroups to oldGroups and sets the matching "Group" + p property. When the flag is true it then invokes the "WriteDevice" action. "doIt" does not say what the flag controls, so I'm renaming it to "send", since it decides whether the groups are written out to the device. "daddy" becomes "device". The field device.dev is still a little redundant, but renaming fields would reach other code, so I'm keeping this to locals and parameters.

The BACnet managers get the same cleanup: paramBComponent becomes c, the misnamed "service" cast becomes comp, and "out" in the objectId loop becomes objectId. Since these are parameter and local renames only, callers are not affected. Nothing new needs a test. Existing behaviour should still hold: save with and without send, toggling group columns, and the column values. I'll compile to catch any missed reference.